WalletViewModel's constructor builds a set of ids that nothing ever reads, and its doc comment even admits the set is unused. Please clean up this dead code and its imports so the constructor only does real work and the comment stops describing leftovers.

Right now the WalletViewModel constructor stores the UserRepository, creates a local HashSet<String> called ids, fetches the user LiveData from userRepository.getUser(), and registers userObserver with observeForever. The ids set is never read or passed anywhere. The Javadoc says so outright: the user is observed without a lifecycle owner until onCleared, and the ids set is never used. The HashSet and Set imports exist only to support that dead local.

I'll delete the local, drop the two imports, and trim the comment so it keeps only the line about observing the user until onCleared. List is still imported and presumably used elsewhere in the class, so it stays. The observer registration and the field assignments keep their current order, so behaviour doesn't change and no new test is needed. Existing tests should still pass, and it's worth confirming the class compiles without the removed imports.